The text-sticker click handler, along with several other listeners, toasts and adapters in the editor, passes bare literals to Android APIs. Toast durations are written as 0 or 1, the input-method service is looked up by the raw string "input_method", and layout params use -1 and 17. Readers have to remember or look up what each number means, and some places rely on comments to explain them. These call sites should say what they mean by using the framework's named constants. Behaviour must stay exactly the same.

In AddTextClickListener, the empty-text check and the "text empty" branch both call Toast.makeText with a duration of 0. The soft keyboard is hidden through getSystemService("input_method"). The new ImageSticker is added to stickerFrame with FrameLayout.LayoutParams(-1, -1, 17). Each of these literals has a named framework equivalent: Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE, LayoutParams.MATCH_PARENT, and Gravity.CENTER. I'll swap each literal for its constant and add imports for Context and Gravity. I'm spelling LayoutParams out fully as android.widget.FrameLayout.LayoutParams to match how the class is already referenced in this file. The resulting values are identical, so nothing at runtime changes. The same work applies elsewhere: the LENGTH_LONG toast, the AbsListView params in ColorSwatchAdapter, the gravity values in TextAlignToggleListener, and SHOW_FORCED in OpenTextInputListener. In the files where a named constant now does the job, the comments that decode those numbers can go.

I'm keeping this strictly mechanical. There is a tempting quirk here: the sticker is created even on the "text empty" path, using whatever ImageStore.thumbnail already holds. Another quirk is that matches("") lets whitespace-only text through. Neither belongs in a constant-naming pass, because the goal is zero behavioural difference. Mixing fixes in would make review harder. I'll leave the existing comments that describe those behaviours as they are.

There is no new logic to test. The real check is that every replacement resolves to the same integer or string. Compilation covers the imports. A quick manual pass should also confirm three things: both toasts show for the short duration, the keyboard still hides, and the sticker still fills the frame and is centred. The remaining changed files still need a look to catch any literals I haven't converted yet.